The snackbar dismisser reads the current snackbar through an accessor named `a()` on the snackbar host state. That name says nothing about what it returns, and it is used in every branch. The host state should expose the current snackbar data under a descriptive name. Callers like this dismisser should read clearly, so the dismiss behaviour can be understood and maintained without guessing.

Every branch of the switch in `SnackbarDismisser` does the same thing: cases 0 through 3 and the default. Each fetches the current `SnackbarData` from `snackbarHostState` via `a()` and calls `dismiss()` only when the result is non-null. Case 0 also reads `TodayScreenKt.sentinel` first, so the screen's file class is initialized. A null result just falls through to the break. That means calling with no snackbar showing, or calling twice, does nothing and only returns Unit. None of this needs to change. The only problem is that `a()` is opaque, so I am renaming the accessor to `getCurrentSnackbarData()` and updating each call site here.

The rename belongs on the host state class itself, not in a local alias or wrapper. That way every caller across the project gets the readable name, and any other users of `a()` need a look and an update too. The null check, the sentinel read and the per-case structure stay exactly as they are. The existing comment in case 0 still names `a()` and should be reworded to match.

A test should pin down two things. First, each case dismisses a showing snackbar. Second, a call with no current snackbar, or a repeated call, is a harmless no-op.